The comment list's view holder still explicitly casts every findViewById result, even though the call can return the needed view type directly. These redundant casts add noise and lint warnings. The holder should look up its views without them, with identical behaviour.

CommentHolder looks up four views, authorName, commentText, commentDate and authorPicture, and casts each result to TextView or ImageView. Since findViewById is probably generic in the SDK we compile against, the compiler infers the return type from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. The same cleanup runs through the other adapters and activities, so this holder should match them.

I simply drop the casts and leave the lookups as they are. Inference relies on the fields keeping their declared types, which I leave alone. Runtime behaviour is unchanged: a cast is still inserted at the assignment, so a layout id that points to the wrong widget fails with the same ClassCastException as before. No new test is needed. A build that compiles without the warnings is enough.